The shared animator listener still scrolls the market screen through the old home fragment and its binding, which has a scrollContainer. The market screen is now a different fragment whose binding exposes the scroll view as nestedScroll. Animated scrolls for types 0 and 1 should move that screen's scroll view again.

Today AnimatorUpdateHandler casts its target to FinanceMainHomeFragment and, for both type 0 and type 1, calls scrollTo(0, animatedValue) on binding.scrollContainer of FragmentFinanceMainHomeBinding. The market screen is now MarketFragmentFinance, and its binding class, TestCourseFragment, has a nestedScroll field of type NestedScrollView and no scrollContainer. So the listener no longer fits the fragment that actually starts these animations. The odd binding name is unclear, but it is the class that fragment uses.

I could rename FinanceMainHomeFragment and FragmentFinanceMainHomeBinding everywhere in the file. Instead I am keeping the body as it is and aliasing the imports, importing MarketFragmentFinance as FinanceMainHomeFragment and TestCourseFragment as FragmentFinanceMainHomeBinding. That way the casts and type annotations stay the same, and the only edit in each branch is the field name. The else branch and the rest of the dispatch do not change. Whoever starts these animators with type 0 or 1 probably now passes a MarketFragmentFinance, and that still needs checking. A test should animate type 0 and type 1 and check that nestedScroll's vertical scroll position follows the animated value.